Nothing tests a new parent's whole first run on the phone: launching, going through the setup wizard, accepting the terms and privacy texts, granting camera and location, entering an email, scanning the Chromebook's QR code, getting the mailed PIN, and landing on the main screen. We want one end-to-end test of that path, so regressions in pairing are caught before parents hit them.

The shared test stage can already idle the main looper, but the wizard needs three more user actions. Its pages only enable "next" once the text has been scrolled to the bottom. The scan page starts a scanner activity and waits for its result. The email and PIN prompts are dialogs with an EditText (`nuevoRegistro`) and an OK button (`btnOk`). Under Robolectric, calling `scrollTo` alone probably never reaches the page's scroll-changed listener, because no frame is drawn to report it. So after scrolling far down (the scroll position should clamp at the end), I call the hidden `ViewTreeObserver.dispatchOnScrollChanged` by reflection and then idle. This way the app's own gating logic runs, instead of the test forcing the button on. For the scan, I take the next started-for-result intent, assert that it targets zxing's `CaptureActivity`, and return RESULT_OK with the `codeqr` extra, the way the camera would.

Because taking the started intent uses it up, a refused code only passes if the activity really asks the scanner again. That is worth pinning down, along with a new dialog after an invalid email and the invalid-QR toast. Tracing the flow end to end also turns up a bug in `SplashPhoneKid`. When `createSessionIfMissing()` returns true, the short-circuit skips `ensureStarted()`, so sync probably never starts right after linking. I want it called every time.